In the month/day/year picker, February's day count can be wrong. When the number of days is worked out without a year, the current year is used, so February 29 may be missing or wrongly allowed for the year actually selected. The day count should always follow the chosen year.

Right now noOfDays in MonthDateYearPicker takes an optional year. When it is null, the Calendar keeps the current year, and its own comment says February then gives 28 or 29 depending on this year. Any caller that leaves out the year gets a day range tied to today's date, not to the year the user picked. In a leap year that lets someone pick February 29 of a non-leap year, and in other years it blocks the 29th of a real leap year. I am making year a required parameter so that no caller can fall back to the current year, and the compiler points out every call that still leaves it out.

Each of those call sites, probably the month-change listener and the initial setup, has to pass the year currently shown by the year picker. A test should check February for a leap year such as 2024 and a non-leap year such as 2023, whatever the current year is. It should also check that a 31-day month is not affected.